The constructor and factory parameters of EventMarketsMapperProvider are typed with the unclear wrapper n90.a_2 rather than the standard javax.inject.Provider. Call sites that hand it standard providers do not fit. The class should take javax.inject.Provider for both dependencies, matching the other provider classes being migrated.

EventMarketsMapperProvider implements n80.c_2<EventMarketsMapper>. It receives its GroupMarketConverter and HotMarketMapper dependencies as n90.a_2 wrappers, both in the primary constructor and in the @JvmStatic create function. The project is moving every injected dependency wrapper to javax.inject.Provider. HotMarketMapperFactory, FooterRepositoryFactory and the various InstanceFactory-returning helpers are getting the same treatment, so leaving this class on n90.a_2 would make it the odd one out and break the generated wiring.

I replace the parameter types directly with the fully qualified javax.inject.Provider. That matches how the other parameters in this file are spelled, so I don't add an import alias as some sibling files do. The supertype n80.c_2 stays as it is, because the migration only touches n90.a_2 types. The body of get() presumably keeps calling get() on each wrapper, and that method name is the same on javax.inject.Provider, though I still need to check that. Callers of create need a look to confirm they pass javax.inject.Provider instances. A compile of the component graph is the real test.